The view-lookup code across the adapters and row holders still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. The IDE flags these as redundant casts. The code should drop this noise so it reads cleanly and lint warnings go away, with no change in behaviour.

In `SpinnerPokrajinaAdapter.getCustomView`, the row is inflated from `spinner_pokrajina_row`. Then `R.id.pokrajina` is looked up with a `(TextView)` cast and `R.id.image_pokrajina` with an `(ImageView)` cast. The same pattern appears in `SpinnerKrajAdapter` and in the many RecyclerView row holders. The casts exist because `findViewById` used to return plain `View`. Newer SDK versions declare it generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. That probably depends on the project's compile SDK being new enough, and I should confirm that before relying on it.

I am simply removing the casts and keeping the typed local variables and fields. Those declarations are what drive the inference. I am not switching to view binding or a helper, because that would be a much larger change for a cosmetic cleanup. Runtime behaviour is identical: a wrong view type still fails at the assignment. I will apply this consistently everywhere the pattern appears. A successful build, plus the spinner rows still showing their text and bitmap, is enough to pin it down.